The property card view controls whether its heart icon shows through an explicit setter method, which reads awkwardly from Kotlin callers like the property card adapter. The icon's visibility should be exposed as an idiomatic Kotlin property, and the callers should be updated. Behaviour must stay the same.

In the adapter, the large card path always turns the heart icon on with `cardView.setShowHeartIcon(true)`. In the binding path, items whose `homeInfoViewShouldShowSavedHomesButtons` is false get `propertyCardView.setShowHeartIcon(false)`, and the others get `setHeartIconSelected(mappableItem.isFavorite)`. Because the flag is only ever set, and only through a Java-style setter, it probably belongs as a mutable property on the card view that updates the icon in its setter. Kotlin callers can then write `showHeartIcon = true`. I'm leaving `setHeartIconSelected` alone because the call sites here don't need it changed.

Other callers of `setShowHeartIcon` elsewhere in the project still need checking and converting. If any Java code calls it, the generated setter name stays the same, so those call sites should keep compiling. The property setter must keep the same visibility side effects as the old method. A test should confirm that setting the flag to false hides the heart, and setting it to true shows it on large cards.